The package has two pairs of near-identical listener classes, one pair used by the crop screen and the other by the image pager, and one pair differs only by a trailing "2". It is hard to tell which screen each one serves. They should be renamed after the screen they belong to, with no change in behaviour.

CropImageActivity wires its back button to a CloseClickListener and builds its GestureDetector around a TapToggleListener, both taking the activity as owner. ImagePagerActivity uses CloseClickListener2 and TapToggleListener2 for the same roles. The numeric suffix says nothing about which screen a class serves, so anyone reading or editing these has to open each file to find out. I'll rename the crop pair to CropCloseClickListener and CropTapToggleListener, and the pager pair to ImagePagerCloseClickListener and ImagePagerTapToggleListener. The crop and pager listeners live in separate classes, and each is typed on its own activity (the crop ones hold a CropImageActivity), so prefixing the owner's name is more honest than merging them into one shared class.

This is a rename only. The constructors, the owner field and the listener bodies stay the same. Because the classes are package-private, the renamed source files and the call sites in the two activities should be all that needs to change. It is still worth searching the rest of the project for any other references to the old names. There is no new behaviour for a test to pin down. A clean build, plus a quick check that back and tap-to-toggle still work on both screens, should be enough.